The refund-reason screen's dependency component refers to its framework, Gson and Dagger types by short, unclear names such as com.jess.arms.b.a.a_2, com.google.gson.e_2 and dagger.internal.o. It calls app-component methods like a(), h() and j() that do not match the real public APIs of those libraries. The component needs to use the libraries' actual class and method names so it compiles against them and reads sensibly. The behaviour must stay the same: the same providers, the same singleton scoping, the same null checks and the same presenter injection into InputRefundReasonActivity.

InputRefundReasonComponent2 wires InputRefundReasonPresenter and its model for InputRefundReasonActivity. Its builder takes a view and an app component and checks that neither is null when set. build() then checks that both were supplied. initialize() creates six small providers that defer to the app component. It wraps the model and presenter factories in a caching provider and turns the view into an instance provider. injectActivity() hands presenter.get() to the activity. The logic is ordinary Dagger output. The trouble is that every external reference uses an unclear name: the app component type a_2, the component accessors a(), d(), f(), g(), h() and j(), and the Dagger helpers f_2.b, j.a, o.a, o.b and o.c. Those names do not resolve against the real arms, Gson or Dagger artifacts.

The fix is to map each unclear name to the real API it stands for, judging by how it is used. The app component is com.jess.arms.di.component.AppComponent. Its accessors map from the provider each one feeds. The application provider calls application(), the Gson provider calls gson(), and the error-handler provider calls rxErrorHandler(). The image-loader provider calls imageLoader(), and the two manager providers call appManager() and repositoryManager(). For the Dagger helpers, the call that wraps a factory becomes DoubleCheck.provider. Wrapping the view becomes InstanceFactory.create. The builder-completeness check becomes Preconditions.checkBuilderRequirement. Both null-check forms become Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method" kept where it already appears. The member-injection call becomes BaseActivity_MembersInjector.injectMPresenter.

I considered keeping the short names and adding imports or aliases so they resolve. Java has no type aliases, though, and the other components changing alongside this one, such as ChatComponentImpl, ReportComponent2 and AudioPlayMainComponent2, use the real names. This file keeps its fully qualified style instead of adding imports. That keeps the edit local, and each reference remains unambiguous.

The mapping needs care with the two managers. The type parameters have to follow what each accessor returns, not the field names. appManagerProvider is built from RefundRepositoryManagerProvider, which returns IRepositoryManager from repositoryManager(). repositoryManagerProvider is built from RefundAppManagerProvider, which returns AppManager from appManager(). The field names look swapped against their types. That is unchanged here, but it probably feeds InputRefundReasonPresenterFactory in a particular argument order, so it still needs a look against the factory's signature. I also keep the raw (Provider) cast on model when it goes into the presenter factory, since changing generics is outside this task.

Other things to check: InputRefundReasonComponent.Builder must declare appComponent(AppComponent) so the overriding signature still matches. InputRefundReasonModel_Factory and InputRefundReasonPresenterFactory must accept providers of IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The remaining components in the module should get the same treatment so everything builds against one set of library types.

A test should pin down the builder and injection behaviour. build() should fail when the view or app component is missing. Passing null to either setter should fail immediately. After injection with a stub AppComponent, the activity should hold a non-null presenter, and injecting twice should give the same presenter instance, which confirms the DoubleCheck scoping. If a stub accessor returns null, a provider's get() should throw the "Cannot return null from a non-@Nullable component method" message.